AppointmentCreateUseCase and its sibling use cases return the app's own SuspendFunctionFlow wrapper from createFlow, not a standard kotlinx.coroutines Flow. Callers should get a plain Flow, so the use cases work with standard coroutine flow tooling without depending on the in-house wrapper type.

Today createFlow in AppointmentCreateUseCase checks that parameters is non-null. It then wraps a new SaveAppointmentTitleContinuation(this, parameters, null) in a SuspendFunctionFlow and returns that wrapper type. The app.flow2 wrapper leaks into the public signature. Anyone consuming the use case is tied to it rather than to kotlinx.coroutines.flow.Flow. I want the declared return type to be Flow<Empty>. The body should hand the same continuation to FlowKt.flow, the standard builder. That keeps the existing block and only changes what is built around it. It is simpler than writing an adapter that converts the old wrapper into a Flow.

The null check on parameters stays as it is, and the continuation still receives this and the params. The same swap is needed in every BaseUseCase subclass's createFlow. BaseUseCase's abstract signature probably needs to change too, and that still needs a look. A test should confirm that collecting the returned Flow runs the save through the repository and emits Empty.